The product model used by the item bindings is having most of its data moved behind accessor methods instead of public fields. This binding, and others like the wishlist, recently-viewed and product-card bindings, still read those values straight from the fields, so they will stop compiling or drift from the model once the fields are no longer exposed. The bindings should read product data through the model's accessors and behave exactly as before.

When the bound product is non-null, executeBindings copies imageUrl, discounted, currency, rateAverage, flags, gender, colorChip, rateCount, name, sizeRange and price into locals by reading the fields directly. The favourite click handler does the same for repL2Id, name and price before calling AnalyticsTracker3.trackFavorite. I am switching each of these reads to the matching accessor. favorite, colorCode and sizeCode stay as direct field reads, since on this model they probably remain plain fields. That still needs a check before I finish, as does whether the other field reads in this file and its siblings still resolve. I am keeping this a one-for-one swap rather than caching the product in a view model or reworking the binding, so that nothing about binding order or the dirty-flag logic changes.

The behaviour has to stay the same. The null-product branch still falls back to its defaults, such as 0.0F for price and 0 for rateCount. Tracking still runs only when repL2Id is non-null, and the price is still cast to double and passed as both price arguments, with the event name still chosen by favoriteValue. The same kind of swap is needed in the wishlist, recently-viewed and product-card bindings. A test should bind a populated product and check that every view value and the trackFavorite arguments match what they were before. It should also bind a null product to check the defaults, and click with a null repL2Id to confirm that no tracking call is made.